Deleting the rows a user has chosen in the stock-watchlist edit screen sometimes removes the wrong rows, or misses some of them. This can happen after the list has been reordered, or when a chosen row has scrolled off screen and has not been drawn since its position changed. The same fault appears in both delete paths: immediate delete and confirm-then-delete. The other watchlist edit screen has the same problem and is being fixed alongside. Deletion should always remove exactly the rows the user chose, whatever the current order is and whatever has been drawn.

Right now both `RealDeleteSelected` and the confirm path build `mRecordCursorPositions` by reading `item.nNo` from each entry in `mChoosedZxginfoList`. That list is then handed to `mAdapter.remove` in one pass. The only place `nNo` gets written is the row-rendering code, which sets `theZxgInfo.nNo = position` while drawing a row. The comment on `mChoosedZxginfoList` even says that `nNo` must hold the current display position. That holds only for rows rendered since the last layout change. If a chosen row has been reordered and not redrawn, its `nNo` is stale, and deletion then hits whatever row now sits at that index.

Instead of trusting a value cached at draw time, I'll work the positions out from the adapter's live mapping at the moment of deletion. `mAdapter.getCursorPositions()` gives, for each display index `i`, the index into `mListZxg`. For each `i` I look up the row's `ZxgEditInfo` through `mMapZxginfo` by its hash key. If `mChoosedZxginfoList` contains it, I record `i`. I considered forcing `nNo` to be refreshed for every row on each reorder, but that still leaves a second copy of the layout to keep in sync. Reading the adapter's mapping directly removes the dependency. The loop that fills `mClickRemovedList` stays, but it no longer touches `nNo`. The match relies on `contains`, so the chosen list needs to hold the same map instances, or equal ones. That needs a look at how `GetChooseArrList` and the click handlers fill it.

One side effect is that the recorded positions now come out in ascending display order, not in the order the rows were chosen. I should confirm that `mAdapter.remove` doesn't depend on the old ordering. The render code can keep assigning `nNo`, but its comments tying `nNo` to deletion become wrong and should go. I also want `GetChooseArrList` to return null when `mAdapter` is null rather than throw. Any callers probably need checking to make sure they handle a null result. The other edit screen uses the same `nNo` scheme in its `RealDeleteSelected` and confirm path, so it gets the identical fix and an updated doc comment.

A test should choose several rows, including some scrolled out of view and never redrawn, then reorder the list and delete through both paths. It should assert that exactly the chosen stocks are gone, that the others remain in their new order, and that `mClickRemovedList` holds the chosen entries.